The history screen test is flaky. When it taps a song row, the replay looks the song up on the stub server. If the stub's clock happens to put that song on air somewhere at that moment, the replay can move to another station and stamp instead of keeping the row's own. The test should pass whatever the stub's clock shows. It should also stop depending on the per-test database and player reset that FavouritesTest provides, since that helper is going away.

Today HistoryTest's setUp calls Start.prepareHost and then FavouritesTest.resetDb. That helper clears DbAdapter's handle and MultiPlayerService's playerStarted by reflection, and resets the service's song, show and mode through its setters. The other tests are dropping that call, and FavouritesTest is deleting resetDb. So Start.prepareHost probably takes over that reset, and I can drop the call here too. I should still check that prepareHost really clears the song, the show, the mode and playerStarted.

The flaky part is the song-row click. Clicking a song row replays "Northbound" on its station, and the replay asks the stub whether "@artist Nora Vale@title Northbound" is on air now. The answer depends on the stub's clock, so the station and stamp the test ends up with change from run to run. FavouritesTest already moves the clock forward through the "stub.clock.offset" system property until the state it needs holds. I'll do the same here in the other direction: find a moment when the lookup returns nothing.

The helper URL-encodes the query and checks PlaySongTest.onAir at the current offset. It then checks again one minute (60000 ms) later, so the minute cannot roll over into an airing in the middle of the test. When both checks come back empty, it puts the offset back to the good minute and returns. Otherwise it keeps the minute it has already moved forward and tries again. I cap the search at 100 turns and then throw an AssertionError, so a stub that always airs the song fails clearly instead of looping forever. The call has to come right before performClick, after the rows are already built. The assertions stay as they are: PlaybackActivity starts and the title is "Northbound".